Only the Jabra headset test tells Robolectric's media player how long the app's wake-up tick sound (raw 0x7f130204) is. Other device tests built on the shared device rig, such as the new headset and device-service tests, may also make the app play that tick. Each test should not have to register the tick's media info again or build its own reference to it.

Today the Jabra headset test builds a DataSource for the tick. It makes it from the android.resource URI of raw 0x7f130204 and registers a ShadowMediaPlayer.MediaInfo(50, 0) for it in its own init. It then waits until a created player has that data source and is STARTED. New tests also run the app against the same DeviceRig: a HeadsetImpl test and a DeviceService test. Any path that plays the tick probably needs that media info, or the shadow player has nothing to play. Copying the registration into every test would spread the magic resource id around.

I move it into DeviceRig. The rig exposes a public `tick` DataSource, and its init calls addMediaInfo before the Bluetooth setup. It needs Uri, ShadowMediaPlayer and DataSource imports. The Jabra test drops its private copy and its now-unused Uri and DataSource imports. It keeps its own create listener and compares against `rig.tick`. The Jabra test should still see a started player whose data source is the rig's tick, which shows the shared setup behaves as before.